The eIslamExplorer screen class has an unused MIDlet import, and in two places it declares a throwaway local ItemStateListener only to pass it to setItemStateListener right away. Tidy this up so the class reads cleanly, with no change in behaviour.

At present, in two branches of eIslamExplorer (which extends eQuranExplorerAr), the code builds an anonymous ItemStateListener whose itemStateChanged body is empty. It stores that listener in a local called myList and then calls this.setItemStateListener(myList). The local is never used again, so it only adds noise. The file also imports javax.microedition.midlet.MIDlet, and that import is probably unused in this class. I'd check the rest of the file before dropping it, or just let the compiler confirm.

I'll pass the anonymous listener straight into setItemStateListener in both places. That matches the style already used just above each spot, where the command listener is given inline. It also keeps both branches the same. The listener is still a no-op, so nothing changes at runtime and no other file needs to change. There is no new behaviour to test. What matters is that the class still compiles after the import goes, and that each screen still registers an item state listener as it did before.